The settings dialog's layout code builds its scan-interval and minimum-barcodes sections with panels that have opaque names, p1 and p2. Next to them are other panels called p and labelNfield2, and p itself is reused for a second section. Because of this, it is hard to tell which panel holds what when someone adjusts the layout or adds a setting. I want those two panels to carry names that say what they contain. The dialog must look and behave exactly as it does now: same components, same placement, same borders, same slider behaviour.

In the settings dialog constructor, the scan-interval section is an outer panel p with a BorderLayout. A second panel, p1, goes into its WEST slot. p1 holds labelNfield in NORTH, and labelNfield holds the mnemonic button and a read-only text field. p1 also holds scanIntervalSlider in CENTER. The help text area sits beside all this. After that section is added to contentPane, the method reassigns p for the minimum-barcodes section. There p2 is the outer bordered panel: p goes into its WEST slot and the help text into its CENTER, and p2 is the panel that gets the etched border and is added to contentPane. So the two numbered names point at different levels of nesting, one inner and one outer. That is the real source of confusion, not only the fact that they are numbered.

I'm choosing a plain rename of the two locals instead of restructuring, for example by pulling each section into its own helper method. The constructor leans on shared locals like help, bgColor and the reused p. Extracting methods would mean threading those through or duplicating them, and the chance of a layout regression would grow for no functional gain. Renaming p too is tempting. But p is reassigned across sections on purpose, and giving it one descriptive name would be misleading. I leave it, and labelNfield and labelNfield2, alone for now. The new names describe what each panel contains. The scan-interval one holds the label row and the slider, so it is the scan-interval controls. The minimum-barcodes one is the whole bordered section, so it is the min-bars panel.

Every use has to change consistently. For p1 that means its creation, its setLayout, being added to p at WEST, and receiving labelNfield and the slider. For p2 it means creation, setLayout, receiving p and the help text, setBorder, and the final contentPane.add. Both are method locals, so nothing outside the constructor can refer to them. The compiler will flag any reference I miss. The listeners only touch the slider, field and settings, so they are unaffected. The comments about slider clamping and the button mnemonic stay true as written.

Behaviour does not change, so there's little for a test to add. If anything exists, a layout smoke test should confirm that the dialog still builds. It should check that the scan-interval slider and minimum-barcodes slider keep the same parents and BorderLayout positions, and that the etched border is still on the minimum-barcodes section.